Saving a finished photo in FinalActivity writes the JPEG and shows a "saved" toast, but then leaves the user on the same screen. There is nowhere to browse earlier creations. After saving, the user should land on My Creations and see their saved photos there.

Right now FinalActivity's save path writes SharedBitmap.finalBitmap as a JPEG into the app's folder on external storage. It asks MediaScannerConnection to index the file and shows the saved toast, and that is the end of it. The app is getting a My Creations screen, CreationActivity, which lists the files in that folder. MainActivity is getting a button for it too. The natural follow-up to a save is to open that screen, so the user sees the result among their other photos.

The simplest way is to start CreationActivity from the end of the save method, after the toast. I also need to import Intent and update the class comment. Scanning is asynchronous, but that does not matter here: CreationActivity reads the folder with listFiles() in onResume rather than querying the media store, so the file just written will already be there. Because the grid rebuilds on every resume, coming back to it later stays current as well. A test could check that saving starts CreationActivity as the next activity, and that the new file appears in its grid.